The network helper is hard to read and check. Connection types are compared against bare numbers, the HTTP success check uses a literal status code, and the system service is fetched by a raw string. The private lookup helper also has an unclear numbered suffix. I want the file to read in terms of the platform's own named connection types, status code and service names, with no change in behaviour, so reviewers can confirm the logic at a glance.

Right now isNetworkAvailable decides whether the active network is unmetered by checking that it is not roaming and that getType() equals 9 or 1, which the comment has to explain are Ethernet and Wi-Fi. The reachability probe treats a responseCode of 200 as success. The private helper getActiveNetworkInfo2 asks for the "connectivity" service by string and needs a comment to say that this means ConnectivityManager. All three values have named equivalents on the platform: ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, HttpURLConnection.HTTP_OK, and Context.CONNECTIVITY_SERVICE. Using them makes the comments redundant, so I'll trim those comments to what still adds something, namely that the lookup returns null when no network is active.

I'll rename the helper to getActiveNetworkInfo. It is private, so the only callers are the two in isNetworkAvailable. The named constants should hold the same values the literals held, so behaviour should not change. I'm deliberately leaving the structure alone: isNetworkAvailable still fetches the network info twice and keeps its branching. Reworking that is a separate change from a naming cleanup. Since the class is final with static methods, nothing outside should be affected. A quick test could mock ConnectivityManager to return Wi-Fi, Ethernet and mobile types and confirm that the results match the current ones, plus a 200 response from the probe counting as reachable.